When a TourPhoto is passed through a Parcel, for example across an activity restart or in an Intent, its uri comes back null. The mime type, saved image path and selected flag survive the round trip. The uri should survive as well, so restored photos can still be displayed and uploaded.

Right now TourPhoto's writeToParcel writes mimeType, savedImagePath and the selected byte. The protected Parcel constructor reads those same three fields back in that order. The uri field is never written, so every instance built from a Parcel has a null uri. Any code that uses the photo's Uri after a configuration change or an Intent handoff probably fails or silently loses the image.

The fix is to write the uri last with writeParcelable and read it last with readParcelable, using Uri's class loader. Putting it at the end keeps the existing field order intact and keeps the doc comment about order accurate once I update it. writeParcelable handles a null uri, so photos without one still round-trip. A test should parcel a TourPhoto with a non-null uri and one with a null uri, unmarshal each, and check that all four fields match, uri included.